QueryViewModel keeps its query text and refreshing state in the in-house MutableValue/LiveFlag types instead of standard Jetpack lifecycle observables. Observers in the UI should see the same values, exposed read-only through the standard Android LiveData API, matching how related classes are moving to it.

Right now QueryViewModel holds queryText and refreshing as MutableValue instances created with MutableValue.create(). getRefreshing() and getQueryText() return them upcast to the read-only LiveFlag, and the class comment describes that split. The same migration is happening elsewhere, for example UpdateScheduler moving to MutableLiveData. So I swap the fields to MutableLiveData, constructed with no initial value. The getters keep the same pattern, returning the field as plain LiveData so callers cannot write to it. I also update the class comment to say LiveData.

The setter that calls refreshing.setValue(true) keeps that call name, and setValue on MutableLiveData must run on the main thread. That probably holds for a ViewModel action, but I should check its callers. UpdateScheduler uses postValue because it publishes from a background thread. Callers of getRefreshing and getQueryText that observe a LiveFlag need to change to LiveData.observe with a LifecycleOwner. A test should check that each getter returns null before anything is set, and that setting refreshing makes an observer receive true.